Each time the surface behind the animated surface view is created, a new drawing thread starts, and nothing ever stops it when the surface is destroyed. Old threads pile up and may keep drawing to a surface that is gone. Each surface should have exactly one drawing thread, and that thread should be finished before the surface goes away.

Right now surfaceCreated builds a new DrawThread on the holder and starts it, and surfaceDestroyed is empty. The comment in surfaceCreated even says destroy does not stop the thread. So after a pause/resume cycle there is an extra thread that still holds the old holder. The loop probably keys on `running`, but that flag is never set before the thread starts and never cleared on destroy. It is also a plain field, so the draw thread may not see a write from the UI thread.

The fix is to mark `running` volatile, set it true in surfaceCreated before starting the thread, and in surfaceDestroyed set it false and then join the thread. Joining matters because the surface must not be released while the thread is still locking its canvas. If the join is interrupted, I log it through IntentHelper.logException. A test should call surfaceCreated and then surfaceDestroyed twice in a row. Each time it should check that exactly one DrawThread is alive and that it has ended after the destroy.